The handheld's control page, the uMoby web page hosted in UmobyActivity, has a Menu button that calls the bridge with go2native and act 'sidebar'. We want that button to reliably open the app's own navigation menu, so users can leave the device page. The page-bridge test should confirm that the button triggers this.

The existing page-bridge test already drives the Cordova bridge directly. It calls native.exec with the secret, checks the data the page receives, and checks that retrieveJsMessages has nothing left queued. That covers the device data path. It does not cover the page's way back into the app. The HTML carries a Menu button wired to bridge('go2native', [{act: 'sidebar'}]), and the app's menu is NavigationActivity. I want a test that pins this link, so it can't break silently.

I'll extend the same test rather than write a new one, since the secret and native bridge are already set up there. First I'll assert that the page really contains that exact button markup, so a change to the HTML is caught. Then I'll exec go2native with callback id BLNativeBridge3 and {"act":"sidebar"}. From the application's shadow I'll take the next started activity. Its component may be implicit, so I'll resolve the intent through the package manager and compare the activity name to NavigationActivity. The handler for go2native probably still needs a look to confirm it starts that activity.